The channel-loading code refers to its progress type through an import alias, ProgressUpdate, instead of its real name, LoadProgress. It also imports Coil's ImageLoader under the name HttpClientConfig, which suggests an HTTP configuration object that is not there. Anyone reading the login/download flow or the downloadLoginChannels signature has to decode these names to learn what is actually passed around. Signatures and call sites should use the real type names, and the misleading imports should go. Loading, progress reporting and the results must stay exactly as they are.

Today the loader imports unnamed.LoadProgress as ProgressUpdate and builds every progress report through that alias. That covers the Connecting report, the Downloading reports (one bare, one carrying bytesRead and totalBytes from the downloadToFile callback) and the Organizing reports (one with totalBytes, and the per-chunk one fed by CountingInputStream with read, fileSize and out.size). The onProgress parameters of the loading function and of downloadLoginChannels are typed as (ProgressUpdate) -> Unit. An alias is only a local name, so the compiled types are already LoadProgress. The problem is readability: the signature names a type that does not exist anywhere in the project. The coil.ImageLoader as HttpClientConfig import is worse, because it implies an HTTP client setting in a file that does its networking through PlaylistUtils.httpClient. It looks unused, but I will confirm nothing references HttpClientConfig before I drop it.

The fix is to remove both alias imports and write LoadProgress wherever ProgressUpdate appears, in the constructor calls and in the lambda parameter types alike. I could keep an alias and just give it a better name, but a second name for the same class is the thing that causes the confusion. Other files are getting the same cleanup: CoroutineScope, SemanticsConfiguration, PressInteraction, Rect, EpgProgram and friends are all going back to their real names. This one should match them. LoadProgress lives in package unnamed, and I expect this file shares that package, so no replacement import should be needed. I still need to check that, and add a plain import if it does not.

Nothing at runtime changes. The named arguments bytesRead and totalBytes and the four positional arguments in the Organizing callback keep their order and meaning, so every report carries the same values as before. Callers of downloadLoginChannels are unaffected because the parameter's real type never changed. Any caller that mentions ProgressUpdate in its own code is probably relying on its own import, which I should grep for.

A test should pin the progress sequence against a stubbed server: Connecting first, then Downloading with growing bytesRead, then Organizing, with totalBytes equal to the file length and the channel count rising. The returned ChannelEntry list should also be unchanged. Beyond that, a clean compile is the main check that no alias reference is left behind.